In the FCM messaging service, the branch that handles "new_message" chat pushes stores its broadcast Intent in a variable named as if it belonged to posts. That misleads anyone reading or extending the handler. The name should match the chat action it carries, with no change in behaviour.

When the data payload's "event" is "new_message", the handler builds an Intent with action "chat". It fills a PushChatMessage from the data map, with text fields defaulting to empty strings and times to "0". It serializes that to JSON under "KEY_FCM_CHAT" and sends it through mBroadcaster. The local variable holding this Intent is called intentPost. That reads like a leftover from post handling and invites confusion about which broadcast is which. I'm renaming it to intentChat so it matches the "chat" action and the extra key.

This is a purely local rename inside one if-block. The action string, extra key, payload construction and broadcaster call all stay the same, so receivers need nothing updated. There are no new edge cases. Any existing test that checks a "chat" broadcast with the expected KEY_FCM_CHAT JSON should pass as before. A recompile is enough to confirm it.